ThumbnailBinder still implements the old single-method callback interface `b.a.d.d_2` with a method named `a`. The rest of the code is moving to RxJava's `io.reactivex.functions.Consumer`. This binder needs to follow so it keeps working as the subscriber for the three-thumbnail stream.

ThumbnailBinder receives the `Bitmap[]` that the thumbnail loader emits. It checks that all three entries are non-null and not recycled, then caches them and shows them in the holder. It does this through `b.a.d.d_2<Bitmap[]>`, whose callback is `a(Object)`. The loader it pairs with, ThumbnailLoader2, is being moved to `ObservableOnSubscribe`, and the sibling consumers are switching to `Consumer.accept`. That leaves the old interface with no matching callback here, so the binder has to implement `io.reactivex.functions.Consumer<Bitmap[]>` and override `accept`.

Because the interface is generic, I type the parameter as `Bitmap[]` directly rather than `Object`, as ThumbnailLoadConsumer does. The existing `(Bitmap[]) obj` cast then becomes redundant but harmless. I leave it and the body alone to keep behaviour identical, including the all-three-valid guard. Whatever subscribes with this binder probably needs a look too, to confirm it passes it as an RxJava consumer. A test should feed one null or recycled bitmap and check that nothing is cached, then feed three valid ones and check all three appear.